When an mp4 download fails partway, for example because the connection drops, and the user taps the item again, the resumed file comes out corrupt. A retried download should continue exactly from the bytes already saved, so the finished video matches the source.

Right now the request for video.mp4 sends a Range header based on objData.totalCurrentSize and trusts it to match the bytes already in the file, which is opened in append mode. After a failed read, that counter probably no longer matches the file. It may have been counted ahead of what was flushed, or reset or reloaded from saved state. The Range offset and the append position then disagree, so bytes end up duplicated or missing. I could try to keep the counter in sync at every place that writes or fails, but the file on disk is the only true record. So I set totalCurrentSize from the length of the file in the download dir just before building the request. A missing file gives length 0, so no Range header is sent, which is correct.

A test should cut the connection mid-read after some bytes, let the item reach dsError, and retry it from the download screen. The finished file must be byte-for-byte equal to the source. The DownloadService queue check, which now also treats state 5 as active, changes along with this and still needs a look.